On the plan detail screen, a logged-in user who tries to join a plan's voice room goes through a microphone-permission gate. That gate should use the permission checking in the `com.bridevo.circlef.permission` package, not a separate helper, so this entry point behaves like the others.

In `PlanDetailActivity`, once the user is confirmed logged in through `UserInfoViewModel.isUserLogin`, the code calls `PermissionHelper.hasPermission(this, 1)` from `util.permission`. It only builds the apply-activity request from the group code and activity ID when that call returns true. I want this gate to go through `PermissionChecker` in the `permission` package, which already holds the device-specific background-start checks. So I'm giving `PermissionChecker` a `hasPermissions(context, type)`.

For type 1 it checks RECORD_AUDIO. If the permission is granted it returns true. If not, it asks for it when the context is an Activity, using the type as the request code, and returns false for this attempt. Any other type returns true. That means the first tap after a denial does nothing, and the user has to tap again once they grant.

Whether the activity handles the permission result to retry automatically still needs a look. Any other callers of `PermissionHelper` also need a look before the old helper can be removed.

A test should cover three cases: granted returns true, not granted with an Activity requests the permission with code 1 and returns false, and unknown types pass through as true.